The shared view and text helpers sit in a class whose package and names (v.x, t, X, D0) say nothing about what they do. This makes the adapters and click listeners hard to read. Give the helpers descriptive names, with identical behaviour.

AdsAdapter imports v.x.t and calls t.X(context, dp) to turn density-independent values into pixels for the mirrored item padding. Even positions get 10 on the left and 5 on the right; odd positions get the reverse. The top is also 5 dp, and the bottom is a raw 5 pixels. The helper class also has D0, an e-mail check that the claim and profile listeners use. None of these names says what it does, and a comment in ProfileNextClickListener even has to mention "the D0 check". I'll move the class to util as UiUtils, with dpToPx and isValidEmail, and leave the bodies alone.

In this adapter, only the import and the call sites need to change. The raw bottom 5 must stay unconverted, as the comment states. SurveyAdapter, SendClickListener and ProfileNextClickListener need the same update. I should probably search the project for any other users of v.x.t. A test should check that dpToPx rounds dp times density, and that the padding values for even and odd positions stay the same.